The forgot-password flow still builds its requests from the old fields: mobile, password, confirm password, sign, timestamp and nonce. The backend now wants a type, an enterprise code, a company id, the telephone, the new password and the SMS code. Its SMS-code request needs the enterprise code, company id, telephone and type. Until the reset and SMS calls carry the fields the backend expects, users cannot reset their password.

Right now the ForgotPasswordContract Model's getForgotPasswordBean takes mobile, password, surePassword, sign, timestamp and nonce. Its getSmsCodeBean takes mobile, sign, timestamp and nonce. The Presenter mirrors the reset call. Its requestSmsCodeBean puts the phone last, after sign, timestamp and nonce. The cause is the backend change, not a bug here. The signing trio is gone, and the enterprise code, company id and type come in. I make the Model signatures match the new fields in the backend's order. The SMS signature becomes the same as the one RegisterEnterpriseriseOneContract uses, so both contracts describe the same call.

The Presenter's abstract methods take the new set too. The SMS method's last two parameters are named returnStoreId and entity, not telephone and type. Every parameter is a String, so the compiler cannot catch a swapped order. I update the doc comment so it points at this naming gap instead of the old mobile-first versus phone-last gap. Register's comment refers to this one and changes with it. The concrete presenter and model, the HTTP service and the activity that calls them all still need a look. A test should pass a distinct value for each argument and check that the telephone and type reach the right Model slots.